Zip merging can hang and never finish. If one entry-extraction task throws an exception that nothing inside it catches, that task never reports that it is done. The overall done state then never fires. Every task has to count toward completion, whatever happens inside it.

Right now EntryExtractTask.run reads the header, closes the input, and does the comparison work. Only after that does it bump the shared counter and call ZipMergeState.markDone once the count reaches total. The inner comparison already swallows failures for archives it cannot read or compare. But an exception from input.read(header), from input.close(), or from anything outside that inner catch skips the counting completely. The counter then never reaches total, and whoever waits on the state waits forever.

I'll wrap the whole body in try and move the increment and the total check into finally. That way success, the ignored cases and unexpected throws all count. Catching everything and swallowing it would hide real errors. With finally the exception still propagates to the executor, and completion stays guaranteed.

A test should make the input throw on read and check that markDone still fires once all total tasks have run. A second test should check that a normal run is counted exactly once, not twice.